The light button on the video recorder screen does not turn on the light. Pressing it only re-triggers focus, so the back camera's torch can never be used when recording in the dark. The button should toggle the back camera's torch on and off while the preview runs. A light turned on before the camera is open should take effect once it opens. Switching cameras or applying a new camera configuration should leave the torch off, and the button's look and state should match that. On a camera with no torch, such as most front cameras, pressing the button should have no effect.

Right now the recorder's onLightClick in RecordController calls cameraRecorder.resetFocus(). That means the light button is only a second focus button. CameraHolder owns the single android.hardware.Camera and handles opening, preview, switching, zoom and focus, but it never touches the flash mode. The simplest fix would be to set FLASH_MODE_TORCH from the UI layer, but that layer has no camera object. The torch belongs in CameraHolder next to focus and zoom, with a thin pass-through from CameraRecorder and ShortVideoRecorder through the pipeline.

I plan to keep a torchOn flag in CameraHolder and add switchTorch(), which flips the flag. If no camera is open, switchTorch just returns, and the state waits for the next open. If a camera is open, it reads the parameters and checks getSupportedFlashModes for FLASH_MODE_TORCH. It then sets TORCH or OFF and writes the parameters back. A RuntimeException from getParameters or setParameters gets logged, as resetFocus already does, so it doesn't crash the screen. If the mode list is null or lacks torch, as on most front cameras, the camera is left alone. The flag still flips, which is harmless because switching cameras clears it.

To make a torch set before opening take effect, configure(), which already picks the preview size, frame rate range and continuous focus, should also set FLASH_MODE_TORCH when torchOn is true and the camera supports it. That happens before the one setParameters call. When torchOn is false I don't need to write OFF, since a freshly opened camera starts with the flash off.

Resets: switchCamera releases the camera and opens the other one. The other lens usually has no torch, and a torch state carried across would confuse the button. So switchCamera clears torchOn after flipping facingFront, before openCamera. setConfiguration also clears it, because it describes a fresh open. The javadocs should say so.

Outside this class, VideoRecordFragment.switchCamera already deselects mBtnOpenLight. It also has to reset mLightState to 0 so the next press really means "on" and matches the holder. That fragment probably also uses mLightState elsewhere to pick the button look, and that is worth a check. The class comment, configure's comment and switchCamera's comment should now mention the torch.

For the test, RecordVideoTest runs under Robolectric, so I can register a back camera through ShadowCamera.addCameraInfo. I then make the shadow Parameters report OFF and TORCH as supported flash modes. The test clicks record_open_light, calls CameraHolder.getInstance().openCamera(), and asserts the flash mode is TORCH. That pins down the deferred state being applied in configure. A second click should give OFF, which covers the live path. The test should then release the camera. It also needs pre_key_last_camera set to 0 so the holder opens the back camera, and it depends on openCamera reaching configure and writing to the same Parameters object the shadow hands back. That sharing is probably true of the shadow, and I need to confirm it.